The heading renderer still refers to its parts (words, symbols and quoted text) through a heading-specific type. That type is being replaced by a more general text-segment type so other text-building code can share it. The heading-rendering composable needs to follow, or the build breaks. Headings must look exactly as they do today: the same text for each part, the same title or subtitle style, and the same failure when a part is of an unknown kind.

The composable loops over `node.getItems()` and computes `isWord` once for each part. It then runs two chains with the same order of tests. The first chain takes the text from a Word, Symbol or Quoted part. The second picks the style: `titleSpanStyle` for words and `subtitleSpanStyle` for symbols, each inside its own replaceable group, with keys 1140394141 and 1140394194. A part that is none of the three kinds throws `NoWhenBranchMatchedException`. On the style side, that path first opens group 1140393342 and closes it before the throw, so the group stack stays balanced.

The only need here is the type change. The parts now have the segment type, so every `instanceof` test and cast that names the old heading type must name the new one. The subclass names Word, Symbol and Quoted and their `getText()` accessors keep the same names. I am keeping this strictly to type names. I will not merge the two chains into one, even though the shared `isWord` suggests it could be done. The group keys must stay as they are so that Compose still matches the groups with the ones it stored before, and the throw path must keep its balanced open and close. Changing the control flow would risk both.

Other code that builds or reads these parts, such as the heading parser and other renderers, probably needs the same rename. I still need to look at them. A test should render a heading that mixes words, symbols and quoted parts. It should check that each part gets the right text and the right title or subtitle style, and that an unknown part still throws `NoWhenBranchMatchedException`.